The bet-placing tests only cover the plain single-race flow and the SMS send and failure paths. Much of what users actually do when building a bet has no test at all. That includes multi-select legs with the clear, all and next/done buttons, and runners ruled out in later legs. It also includes boxed exactas, the featured Pick 4, the "All for all" parlay across later races, and the stake stepper and typed stake, which must stay within the pool minimum and the account balance. I want these flows covered so that changes to selection, summary text or stake handling can't quietly change the SMS we send or the amount we charge.

Right now the tests go through a single openMain helper, which always signs in with ACCOUNT and PIN, waits for the races adapter, and returns the MainActivity. The text helper reads the joined text of a view straight away. That was enough for the existing tests, which check the final SMS body. The flows I want to cover change text in response to clicks and typed input, and some of those updates are probably posted to the main looper instead of applied at once. If I read a view without running the looper, I risk asserting on stale labels. So text will idle the main looper before it reads anything. That is cheap and keeps every new assertion about "Next" versus "Done" or the totals honest.

The stake test needs an account whose balance is low enough that a couple of increments go past it. That means openMain needs an overload that takes an account and pin, with the no-argument version delegating to it using ACCOUNT and PIN. I'm assuming POOR_ACCOUNT and POOR_PIN are already defined in AppTestCase alongside the existing credentials. That still needs a look before I rely on it, because nothing else in the project is being touched.

For multi-select, the test should pin down the toggle behaviour. Pressing multi-select shows clear and the all button. Pressing clear brings back multi-select and hides all. Then I select two runners in leg one, use "All" in leg two and a single runner in leg three. The button label should read "Next" while legs remain and "Done" on the last leg, and the summary should read "Race 1 Trifecta 1,2/All/4 (8 bets)" with a total of Rs 80. That guards the combination count and the per-bet stake together.

The ruled-out case is the subtle one. After picking runner 3 in the first exacta leg, the same runner's checkbox in leg two must be disabled, while other runners stay enabled. Clicking it must not advance, which I check by asserting that no next activity was started. I call rowTexts before indexing child views, probably so the RecyclerView has laid out its rows. Once the summary is open, the boxed switch is visible. Toggling it should double the bets to 2 and the stake to Rs 50, and append "box" to the SMS. The Pick 4 test walks one leg per race from race 2 to race 5 and checks each heading. It then checks the fractional-bet fields: the total stake row is gone, and instead there is a cost line and a dividend share line.

For "All for all", the parlay opens a second MainActivity whose first row names the meeting, with the account header invisible. Race 1 offers only two pools. After the first bet, the list returns for later races, and the combined summary and SMS must carry both legs with a single stake. That checks that the parlay keeps earlier selections and restricts the race list.

For stakes, the cases I care about are the edges. Increment past the balance should hide the place-bet button and turn the amount red. Decrement must stop at the pool minimum of 25. Stepping up from a typed 4998 must cap at 5000. Clearing the field or typing 7 must snap back to 25, while 40 is accepted. Typed input is probably debounced, so I advance the looper by a second after each setText. Idling alone would not fire a delayed callback.